In the fetch-URL dialog, the check that enables the Fetch button as the user types is more convoluted than it needs to be. The behaviour should stay the same: the button is enabled only for text longer than three characters and disabled when the field is empty. The code should simply be easier to read.

Right now onTextChanged in Dialog_FetchUrl enables the fetch button when the text is not empty according to TextUtils.isEmpty and s.toString().length() is greater than 3. The empty check adds nothing, because any text longer than 3 is non-empty anyway. Converting to a String just to read its length is also wasteful, since CharSequence already has length(). So I can reduce the condition to s.length() > 3. That is the same rule the comment above it states: "htt" disables the button, "http" enables it, and empty text disables it.

One edge case matters. TextUtils.isEmpty also treats null as empty, so the old code would have coped with a null s. TextWatcher callbacks are probably never given null, so I won't guard against it. With TextUtils no longer used in the file, its import goes. A test should check that the button is disabled at lengths 0 and 3 and enabled at length 4.